The evaluator code carries leftover clutter: a redundant alias for the tree string in the phy-format conversion, repeated indexing where the current character is already held, and similar unused or pointless locals elsewhere. It should be tidied so it reads clearly, with behaviour left exactly as it is.

In the phy-format step of the evaluator, `phyTree` is just an alias for `tree`. The loop already holds the current character in `c`, yet it calls `phyTree.charAt(i)` again when appending. I plan to drop the alias, loop over `tree` directly, and append `c` or `c+":1"`. The output stays the same. `c+":1"` still builds a string, because char plus String concatenates in Java. The condition `c!=')' || i>=tree.length()-2` is unchanged, so the last two characters still get no ":1", whatever they are. I am not touching the quadratic string building here, since this is a tidy-up and not a rework.

The same kind of noise appears in nearby classes and should go too. There are unused `best`/`worst` in Quartet, unused `compFileSetSizes` and `pointer` in HCClusterTreeConstructor, and a dead initialiser for `old_value`. Several temporaries are returned straight away, and declarations are split from their assignment to `fos`. A test should pin the example from the code comment: "((a:1,b:1),c:1);" becomes "((a:1,b:1):1,c:1);".